The toggle switch has two problems. When `android:fontFamily` is given as a system family name such as "sans-serif-medium" instead of a font resource, the view fails to build it, because no resource ID is found. Also, because the switch and the row share one background drawable, state changes and ripples on one show up wrongly on the other. Both font styles should work, and each background should behave on its own.

Today, when `SpectrumToggleSwitch_android_fontFamily` is present, I read it with `getResourceId(..., -1)` and pass the result straight to `ResourcesCompat.getFont`. When the attribute is a plain string like "sans-serif-medium", the ID comes back as -1, and getFont probably throws or gives no useful typeface. So I check for -1. If I have a real ID I keep the getFont path. If not, I read the attribute as a string and call `Typeface.create(name, Typeface.NORMAL)`. I could try parsing the string to tell the two cases apart, but the -1 sentinel is already there and is simpler.

The background problem comes from one `Drawable` instance being set on both `mSwitch` and the layout. A drawable has only one callback, state and bounds, so the two views fight over it. Rather than mutating or copying `bgDrawable`, I call `getDrawable` a second time for the layout so each view gets its own instance, and I update the comment to match. Tests should cover a resource font, a family-name font, and pressing the row so that only the row's background changes state.